The forgot-password screen's toolbar setup calls unclear short-named methods (U3().t, s, u) and uses getHostActivity(), unlike the readable action-bar calls the rest of the project is moving to. The setup should read plainly: title hidden, up arrow shown, home button enabled. Back navigation and the region picker should keep working through the host activity.

Right now onViewCreated sets the toolbar as the support action bar, then calls U3() with t(false), s(true) and u(true). The names say nothing, so nobody can tell what the screen's action bar is supposed to do. I read them as the title toggle, the up-arrow toggle and the home-button toggle. I'll spell them out as getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order and with the same values, so behaviour shouldn't change. The cast to AppCompatActivity stays. The host still has to be one, or the cast throws.

The navigation click and the RegionActivity intent both get their activity from getHostActivity(). I'll switch them to getActivity2(), the accessor the other migrated screens use. Back still goes through the host's onBackPressed, so any registered back checker still decides what happens. ResetPwdFragment, the replace-phone fragments and the SoldeMex activities need the same rewrite. I still need to check that getActivity2() exists on OFRBaseFragment. A test should check that the title is hidden, the up arrow shows, tapping it calls the host's onBackPressed, and tapping the country field opens RegionActivity for a result.